The GitHub pull-request model and the service that talks to GitHub about pull requests are called `PullRequest2` and `PullRequestService2`. The "2" says nothing about what they are, and next to `GitHubPullRequestStore` and `GitHubGraphQlService` it is hard to see that both are GitHub-specific. Anyone reading the provider, the GraphQL service or the tests has to guess what the suffix means. Both types should get clear GitHub-specific names that match the rest of the GitHub code. This is a rename only: listing, creating and commenting on pull requests must behave exactly as they do now.

Today the GitHub code uses `PullRequest2` as the pull-request value type. It appears as the return type of `GitHubGraphQlService.listPullRequests`, `closePullRequest` and `createPullRequest`, and as the element type the enterprise provider casts `snapshot.getLabels()` to. `PullRequestService2` is the per-repository service. It takes a `RepoSettings`, a `ConnectionContext` and an `ObjectIdFactory`. It offers `createPullRequest(targetRepo, title, headBranch, baseBranch, description, draft)` and `addComments`, and the provider constructs it directly. The neighbouring classes already carry a GitHub prefix, `GitHubPullRequestStore` and `GitHubGraphQlService`, so these two are the odd ones out. The numeric suffix reads like a leftover from an earlier iteration and does not say which hosting backend they belong to.

The fix is a straight rename to `GitHubPullRequest` and `GitHubPullRequestService`, with no change to behaviour or signatures beyond the type names. I considered keeping the old names as thin deprecated subclasses so callers could migrate gradually. Java has no type alias, though, and a subclass would break the casts the code relies on. The service's `getPullRequest` casts `unwrapResponse(result)` to the pull-request type, and the provider casts the label list. Mixing two related types there invites `ClassCastException`s. Every use is inside the project, so renaming all call sites at once is simpler and leaves one name per concept.

The service class moves wholesale under its new name. Its constructor, `forRepository`, `execute`, `fetchRepositoryInfo`, `verifyCommitExists`, `getPullRequest` and `createPullRequest` keep their parameters, and the static page-size setup stays as it is. Inside it, `forRepository` must construct the renamed class. In `GitHubGraphQlService` the three public return types change. So do the explicit `Function<…, ObjectId>` lambda casts passed to `toIssueComment` and `toReviewComment`, because those casts name the type and would no longer compile otherwise. In `GitHubEnterpriseProvider` the loop over labels, the service construction and the private `comment` helper's parameter all need the new names.

There may be other places I have to search for. The list tasks (`ListPullRequestsTask.values`), `PullRequestContextImpl`, `RefConsumer`, and any converters that build the model from GraphQL responses probably reference the old type too. I also need to check for the old names in strings, such as log messages, reflection, or serialized keys in the pull-request store. A purely textual reference like that would not fail compilation but could change persisted data or diagnostics. If anything stores a class name, the rename would be a format change and needs separate care.

The edge cases are mostly about generics. Unchecked casts like `(List<GitHubPullRequest>) snapshot.getLabels()` compile regardless of what the list really holds. I need to be sure that whatever fills those labels now produces the renamed type and not some other class left behind. The `@Nullable` on the GraphQL service's `createPullRequest` result stays, while the per-repository service's `createPullRequest` remains `@NotNull`. The rename does not touch that contract.

For tests, `GitHubPullRequestsTest` should keep asserting exactly what it does now under the new type names. Listing must drop the non-PR node and return one pull request with number 12, name "Add feature" and a head branch ending in "feature". Creating through both the GraphQL service and the connected per-repository service must yield number 12. The comment round-trip must still load "Looks fine" via `addComments`. The `connect` helper should return and construct the renamed service, so the test exercises the same path the provider uses. Passing unchanged assertions is the evidence that nothing but names moved.